SecureStorage's read path hard-codes the IV size as a bare 12 in several places. If the write side's IV length ever changes, reading silently breaks. The read path should take the IV size from one named source shared with the code that writes the file, so the two cannot drift apart.

Right now readAll returns an empty map when the file is missing or shorter than 12 bytes. Otherwise it splits the raw bytes at offset 12 into IV and ciphertext and hands both to decrypt. The number 12 appears three times, and nothing ties it to whatever length the encrypt path uses when it generates the IV. I am removing bare literals across the project, for example the OTP length, page size and phone prefix. Here I am using one class-level IV length constant for the guard and both copyOfRange bounds. The encrypt side probably needs to use that same constant, and I still need to check it. I am keeping the comments that say 12 bytes, since they still describe the layout.

Behaviour stays the same. A file of exactly the IV length passes the guard with an empty ciphertext, and decrypt then deals with that inside the try. Tests should check three things: a write followed by a read round-trips the entries, a file shorter than the IV reads as empty, and the split lands at the same offset as before.